AsyncImageWithHeader does not compile. It calls Coil and cookie helpers by names that do not exist, such as `c`, `a` and `getCookie3`. Product thumbnails need to load again with the session cookie sent as a header, and with an optional placeholder drawable shown while they load.

Right now the composable builds an ImageRequest inside `remember`. It reads the cookie from `CookieUtil.instance.getCookie3(url)`, adds it through `NetworkHeaders.Builder().a(...)`, and sets the placeholder with a bare `c(placeholderResId)` that comes from an import of `coil3.request.c`. None of these names are real Coil 3 or CookieUtil API, so the file can't build. The fix is to use the real names: `add` for the header, the `coil3.request.placeholder` extension, and `CookieUtil.instance.getCookie`. The OkHttp cookie jar is moving to the same `CookieUtil.instance.getCookie` call, so both paths should read cookies the same way.

The behaviour stays as it is. A null cookie still sends an empty Cookie value, and a null `placeholderResId` still leaves the request with no placeholder. Callers elsewhere are being switched from `model`/`errorResId` to `url`/`placeholderResId`, and any remaining callers still need a look. A test should check that the Cookie header equals the stored cookie, or is empty when there is none, and that the placeholder is set only when an id is given.